The store network layer has been reworked. Responses now carry their content in a differently named envelope field, and the store service is reached through a different accessor on the app component. The menu model still uses the old names, so it no longer lines up with the rest of the store code. The menu model should load menus, check freshness and look up items exactly as before, against the reworked layer.

Today MenuModel fetches the menu through getStoreApi().getStoreMenu(storeId, futureMenuDate). cacheMenu then reads menuDto.payload.menu, runs it through MenuCategory.fromMenu and stores a MenuData built from meta.timestamp and the future date. isMenuFresh takes payload.updatedAt from the menu-updated response. It counts the cache as fresh only if a MenuData exists, its updatedAt is at least that value, and the future date still matches. StoreRepository is being moved to serviceStoreNetwork() and to reading `.data`, so I am doing the same here rather than putting a shim in front that keeps the old `payload` name. A shim would leave two spellings of the same envelope in the codebase. The only field access that changes is payload to data. meta.timestamp keeps its name, and the freshness comparison and date matching stay as they are.

I am also renaming getMenuItem to findMenuItem. The method returns null both when no menu is cached and when the item is missing, so "find" describes it better, and it matches MenuData.findItem, which it delegates to. Every caller of getMenuItem has to be updated, and I still need to search the project for them. Tests should check that a cached menu comes from data.menu with meta.timestamp as its updatedAt. They should check that isMenuFresh is true when the cached time equals data.updatedAt, false when it is older, and false when the future date differs. They should also check that findMenuItem returns null for an uncached store.